The upload task class stores one string under the name `message` and passes it on to the event, action, share, special-click and location recorders. Every task type that reads this value treats it as the date of the record, not as any message text. The misleading name makes callers and maintainers guess what to pass. They could pass free text where a date is expected and end up with bad records. The field and its constructor parameters should be named for what they carry. Behaviour and every constructor's signature must stay exactly as they are.

Today `UploadTask` keeps a private `String message`. Every constructor that takes a trailing string before `taskType` fills it. That covers the simple one for general use, the type-10 one with `actionId`, the type-13 one with `position` and `other`, the type-11 one with `pid`, `cid` and `shareto`, the name/category/type one, and the three event constructors. In `run`, the value goes to `OpenEvent.onEvent` for types 3 and 6, `OpenAppLog.addAppLog` for type 9, and the `StatisticsDao` methods for types 10 to 13. Types 4, 5, 7 and 8 never read it, and type 14 uses its own download fields.

The trouble is naming, not logic. The receiving methods record an action, share, click or location against a day, so the string they get is a date. Calling it `msg` or `message` suggests free text, which invites callers to pass the wrong thing. I want the field and every matching constructor parameter to be called `date`, so the contract is readable where it is set and where it is used.

The code suggests an alternative: add a separate `date` field and keep `message` for type 9, which goes to `addAppLog`. But no constructor accepts both values, and each fills a single string slot. Splitting that slot would leave one of the two fields always empty and make the class harder to follow. A plain rename keeps one slot with one meaning. I still need to check what `addAppLog` does with its second argument. If it really is log text, `date` is a poor name on that path. Even then, I'd rather fix it with a targeted follow-up than keep a misleading name everywhere else.

Constructor signatures stay the same in type and order. Only the parameter names change, and Java overload resolution ignores names. Callers therefore compile unchanged and need no edits. The types-13 and 11 overloads still differ in their fourth argument, `String other` versus `int shareto`, so neither changes which one a call picks. The two event constructors with `eventTag` and `count` still differ in having `long duration` before `taskType`, and the `params` constructor stays distinct through its `Map`. In the three event constructors the parameter was already called `message` and assigned with `this.message = message`. After the rename it becomes `this.date = date`, which still relies on `this.` to tell the field from the parameter, so I must keep that qualifier. The Javadoc comments describe task types and overload differences and never mention the field name, so they can stay.

Nothing outside this class has to change, because `message` is private and no accessor exposes it. I should still search the project for reflection or serialization that looks the field up by name. I expect none, but it is worth a quick check. I also won't rename anything in `OpenEvent` or `StatisticsDao`. Their parameter names are their own concern and may deserve a separate look.

A test should pin down that behaviour is unchanged. For each task type that reads the string (3, 6, 9, 10, 11, 12, 13), build the task with the matching constructor and a known date string. Run it and check that the downstream recorder gets exactly that string in the same argument position as before. A check that the types-13 and 11 constructors still fill `other` and `shareto` respectively would guard against overload mix-ups.